The names around queuing a mux job are misleading. In the auto download-and-mux path, the temporary .m4a audio file sits in a variable called "videoPath", and the mux entry point labels its inputs the other way round. Names should match what each path holds, with unchanged behaviour.

Right now enqueueMux takes aoInPath and vInPath. It copies aoOutFilename into a pointless muxerOps alias and passes everything straight to FFmpegMuxTask. In DownloadEventHandler, "videoPath" holds baseName + "_temp.m4a", which is the audio. "audioPath" holds targetDir plus audioLink, and that one goes first. So the first argument carries the targetDir/audioLink file and the second carries the temp audio. That is probably video-first, but the labels say the opposite, which invites someone to "fix" the order and break the mux.

I'll rename the parameters to videoPath and audioPath and drop muxerOps. In the caller I'll swap the two local names so they describe their contents, and keep the same value in each argument slot. FFmpegMuxTask still gets identical positional values. The emptiness guard still checks the same targetDir/audioLink string. I still need to confirm that FFmpegMuxTask's constructor really expects video first. The name audioLink for what is the video file is unclear and worth a later look. A test should assert that the temp .m4a reaches the mux task as its second input.